Many parameters, locals and methods in this codebase have meaningless names. In TimeSelectSecondActivity there is a catch variable `x`, a weekday formatter taking `int i` and building `tempStr`, and a date-selected callback whose flag is just `b`. Elsewhere there are names like `setAvaterUrl1` and `noyenoyes`. Readers cannot tell what these values mean without tracing calls. I want these identifiers renamed to descriptive names across the affected files. Behaviour must stay exactly the same. The point is only to make the code readable and safer to maintain.

In TimeSelectSecondActivity the dialog-dismiss blocks catch `Exception x` and print its stack trace. There are two of them: one early in the class and one that runs when the activity is finishing. The `WeekDayFormatter.format(int i)` switch maps 1–7 to the Chinese weekday characters 日 through 六, with a default of 四, and stores the character in `tempStr` before returning it. The `onDateSelected` override takes a boolean named `b` and does nothing with it. None of this is wrong at runtime. The names just hide intent. The int is the day of the week, the boolean is whether the date is selected, and the exception variable follows no convention.

I'll rename these to `e`, `dayOfWeek`, `result` and `selected`. I'm not restructuring anything, such as replacing the switch with an array lookup. The odd default of 四 also stays as it is, because this pass is strictly about naming and must not change output. Parameter names on overridden interface methods are not part of their signatures, so renaming them affects no callers.

The wider sweep touches public API names too. `setAvaterUrl1` on MapPetAvaterView becomes `setAvaterUrl`, and `noyenoyes` in HistoryMapInstance becomes `showLocationWithoutMarker`. Every call site needs updating, including the ones in HistoryMapInstance. Any other callers of either method probably exist in other files and still need a search before the build passes. Before renaming `setAvaterUrl1` I'll also check that no `setAvaterUrl` method already exists in that class hierarchy, so nothing collides. For testing, a successful compile plus a quick check that the weekday headers and dismiss behaviour look unchanged is enough. A small unit test on the formatter could pin the 1–7 mapping and the default.